The today overview screen wires its click and load callbacks through classes whose names do not say what they handle. The day calendar's item clicks, the seven summary rows (todo day, todo, habit, goods, countdown, diary, bill progress), and the callback passed to `g_2.K` all use generic names such as `ItemClickHandler`, `NavClickListener` and `ResultCallback`. Some of these names are also used by other screens or by interfaces. Each callback should be easy to trace to the behaviour it triggers, and what the screen does when tapped or loaded must not change.

Right now `TodayOverviewActivity` builds every listener as a kind-switched helper with the activity as target. The day adapter's `onItemClickListener` is `new ItemClickHandler(this, 15)`. The seven `LinearLayout` rows each get `new NavClickListener(this, n)` with n from 0 to 6. The completion callback for `g_2.K(getApplicationContext(), ...)` is `new ResultCallback(this, 23)`. Only the kind number decides what happens, so the class name is the only hint a reader gets, and these names don't help.

`ItemClickHandler` is a particular problem. `TravelPlanSearchActivity` also uses it for its adapter clicks and throttled image and text clicks, so one name covers two unrelated screens. `ResultCallback` is also implemented as an interface by `ActionDispatcher3`. Using the same name for a concrete callback here is probably confusing. I plan to point this screen at names that fit its role. The day grid gets `ActionDispatcher2`, the row taps get `TodayOverviewClickListener`, and the `g_2.K` callback gets `ReadyCallback`. Travel plan search gets its own `TravelPlanSearchListener`. I considered adding per-row lambdas, but that would move the branch logic into the activity. Keeping the `(target, kind)` shape keeps the change mechanical and lets every kind number stay exactly as it is: 15, 23, and 0 through 6.

The risk is in the kind mapping. A kind that doesn't match the target class fails with a ClassCastException at the first cast, so I still need to check that each new class has a branch for its kind. `ActionDispatcher2` needs kind 15 to cast to `TodayOverviewActivity`. `ReadyCallback` needs kind 23. `TodayOverviewClickListener` needs 0 through 6, and each must open the same destination as before. `ReadyCallback` must also implement whatever callback type `g_2.K` expects. The `GlobalLayoutRunner(this, 7)` and `TodayOverviewLoader(this, 1)` wiring stays as it is.

A test should tap each of the seven rows and check that the started destination is unchanged. It should click a day cell and confirm the kind-15 handling still runs without a cast error. It should also confirm that the `g_2.K` result still reaches the activity through kind 23.